The record fragments still use Java-style abstract getters for their view models and declare onCreateView as returning a nullable View. The base classes now expose these as Kotlin properties. SingLrcFragment should follow that idiom, so the subclasses compile and read consistently with their siblings.

SingLrcFragment overrides getViewModel() to return its lateinit vm. It also calls getViewModel().state in observeState. Its onCreateView returns View? even though it always returns the view it got from super. The sibling fragments, SingFragment and FmFragment, are moving from getPanelViewModel() to an overridden panelViewModel property with a getter, and to a non-null View return type. So RecordFragment probably now declares viewModel as an abstract val, and SingLrcFragment has to override it as a property to keep compiling.

I'll use a custom getter, get() = vm, rather than a stored val initialised at construction. vm is only assigned inside onCreateView, and a getter defers the read so the existing lateinit ordering still holds. I'll update the comment to name viewModel, and switch the observeState call to property access. Narrowing the return type to View works because Kotlin allows covariant overrides, but RecordFragment's onCreateView signature still needs a check. A test should confirm that viewModel resolves to the SingViewModel after view creation.